OptionsDialogBase's constructor still takes a Game as its first argument. Its parent ListHost, and the other node and actor classes across the codebase, now take a VfsManager there. The two no longer match and the dialog will not compile. Its constructor should accept the same context type as its parent, so subclasses can be built the same way.

OptionsDialogBase passes its first constructor argument, `world`, straight to ListHost's seven-argument constructor, along with the message, the param, a null, the summed caption and input widths, 2 and the messageType. ListHost's constructors now take a VfsManager as that first parameter. Many sibling classes make the same swap, among them NamedEntity, HudSprite, MeshActor and GridMenu. While OptionsDialogBase still declares Game, the super call no longer matches a constructor, unless Game happens to be a subtype of VfsManager, which I doubt.

The fix is to change only the declared type of `world` to VfsManager and leave everything else alone. Adding an overload that keeps Game would mean converting it to a VfsManager somewhere, and no other class in the sweep does that. Concrete subclasses of OptionsDialogBase, and whatever constructs them, probably still pass a Game and need the same update. A compile of the whole project is the real check, and a dialog subclass should still build and lay out its rows as before.